In RmsServerClient, the check that decides whether to keep the remembered host auth state compares the response status against a bare 401. The literal obscures intent and is easy to mistype. The check should name the unauthorized status explicitly, with behaviour unchanged.

Right now, after a request, RmsServerClient tests method.getStatusCode() against the number 401. If the status is anything else, it stores method.getHostAuthState() in lastKnownAuthState. That way a 401 discards the remembered scheme and the next request negotiates from scratch. The logic is right, but the literal only makes sense because of the nearby comments. Commons HttpClient already publishes the status codes in HttpStatus, and SC_UNAUTHORIZED is the constant for 401. Using it makes the comparison self-describing and matches the library's own idiom. I'll import HttpStatus and swap the literal. I won't restructure the condition or touch the comment.

The constant has the same value, so the decision is identical for every status code. No other code changes. A test could pin down the existing behaviour: a 401 response drops the remembered auth state, and a non-401 response updates lastKnownAuthState to the method's host auth state.